In ScanService, the stockroom list built for a work order line spells out the fully qualified java.util.ArrayList, while the rest of the class uses short type names. The code should read consistently with the rest of the class, with identical behaviour.

Right now the code loads the WorkOrderLine and its WorkOrder. It asks ReserveProductSizeGradeOnStock for the stockrooms holding reservations and maps them to IDs with toList(). It then wraps the result in a new java.util.ArrayList. The copy is needed because toList() gives an unmodifiable list, and the next step calls rooms.add(0, ...) to put the processing stockroom first when there is one. So the copy has to stay a mutable ArrayList. The fully qualified name is out of step with the short names used elsewhere, such as List and PersistentObject.

I'll use the short name ArrayList. This relies on java.util.ArrayList already being imported in this file. That is probably true, but I need to check, along with making sure no other ArrayList type in the same package or imports takes the name. Nothing else changes. A test should confirm that when a processing stockroom is set, its ID comes first, followed by the reservation stockrooms in their original order, and that building the list does not throw.